Clearing codes through the gateway's performModuleClear ignores which module is asked for. Every clear sends the OBD-II mode 04 broadcast, so asking to clear the body module actually clears the emissions codes and leaves the body module's codes untouched. A module clear should reach the module that was requested, the way the last scan of that VIN read it, including modules on other buses such as the medium-speed one. Other modules should keep their codes. A module that no scan has read should fail with an error instead of clearing the wrong thing.

Today ModuleClearHandler starts a thread that logs the module, sends "04" through sensor.adapter, sets the sensor idle, and reports success if the reply status is 1 and the response contains "44". The LVMModule passed in only appears in the log line. A request to clear BCM therefore wipes the engine's emissions codes and leaves the BCM codes alone. The only test, in BluedriverFirmwareTest, clears "OBD2" and checks codes.ECM, so the bug never showed up.

The cause is that the clear has no record of how a module was reached. Addressing a module means setting a header, CAN filter, protocol and sometimes a pin, and the scan already does that for every module it reads. I could keep a fixed table of addresses per acronym, but that table would drift away from whatever the scan actually did. A better source is the scan itself. The ObdAdapter can note the latest SH, CF, SP and SM commands, plus the last trouble-code request (UDS 19, KWP 18, 17 or 13), as a codeRoute. The scan stores that route on each EnhancedData. SensorConnection keeps the last scan's modules per VIN in scannedModules. For a non-OBD2 module, the clear replays the route minus its final read, then sends 14FFFFFF where the read used service 19 and 14FF00 otherwise. The scan tags a module with its bus after a '*' (BCM*MS), so the lookup has to match the acronym exactly or as a prefix followed by '*'. OBD2 stays on mode 04.

I also need to tighten the success check. A negative response is 7F 14 followed by a code, and that contains "14" and could contain other bytes. So I strip the '>' prompt, split the reply on whitespace, and require the whole byte 44 for OBD2 or 54 otherwise, with no 7F present. When the module has no route, the handler returns a text reason and the clear fails as an error, with no command sent.

The test should pin down several things. A clear before any scan errors with 4005. After an ALL scan, clearing a module the car does not have (TCM) still errors. Clearing BCM completes with 4004, and a rescan shows the ABS and ENGINE codes still present. Clearing OBD2 then removes only the engine code. The old firmware-test case moves here, since this test drives real scans through the Ford profile.